The practice question screen's code uses names that don't say what things are. The static counter view is called helpText, although it shows "QUESTION n OF 20". The topic read from the intent is called getAttended, which reads like a method. The next button's page check compares against a bare 20 instead of the pager's page count. These names make the screen harder to follow and easy to get wrong when editing. I want clearer names and the bound tied to the page count, with no change to what users see or to what gets saved.

Right now the activity keeps a public static TextView named helpText. It is bound in onCreate to R.id.questionNumbersText. Two places write "QUESTION n OF 20" to it: the pager's onPageSelected listener and the page fragment's view creation, which reaches it through PracticeQuestionActivity.helpText. The intent extra "TopicAttended" lands in a local called getAttended. That local is then the SharedPreferences key marked "Attended". In onClick for R.id.nextText, the pager advances only while getCurrentItem() is <= 20. That is a literal that knows nothing about how many pages the adapter builds.

The field, the variable and the bound all do the same thing: they hide meaning. I'm renaming the static field to questionNumbersText so it matches its layout id. I'm renaming the local to topicAttended, which reads as data rather than a getter. I'm replacing the 20 with NUM_ITEMS, so the next button follows the pager's page count. I could also route the fragment's counter update through an accessor instead of the static field. That would be a structural change, though, and I want this pass to be naming only. So the static stays, and every reference to it gets updated: the findViewById assignment, the page listener and the fragment.

Each rename has to be complete, since a missed reference won't compile. In PracticeSettingsActivity, the same topic field is also called getAttended. It feeds putExtra("TopicAttended", ...) and db.getRefinedList, so I'm renaming it there too for consistency. The extra key string "TopicAttended" stays the same, so the two screens still talk to each other. The SharedPreferences key is the topic value, not the variable name, so stored data is unaffected. The comparison stays <=. The existing comment notes that ViewPager clamps an out-of-range target to its last page, so tapping next on the last page still leaves the pager there. If NUM_ITEMS is 20, the check behaves exactly as before. If it's different, the bound now follows the real page count.

A test should confirm that the counter text updates when paging by swipe and by the next button. It should check that the fragment's view creation still sets the counter. It should check that tapping next on the final page stays on it. Finally, after opening a topic, SharedPreferences should hold that topic's name mapped to "Attended", with "Position" set to the passed position or 15 when none is given.